The shared game settings use misleading names: sound IDs are called things like comboLimit, columnCount, hintLimit and zeroIndex, the ad countdown is called defaultSlots and slotLimit, the platform value is called zeroCount, and the menu music and stats font are called emptyText and session. This makes the game screens hard to read and easy to get wrong. The puzzle-done cue and the mascot's step cue also go through the music call instead of playing a one-shot sound. The names should say what each value is, and both cues should play as sound effects at their stated volume.

Today the game screen passes AppMain fields with names that do not match their use. comboLimit is played as the sound when a word is picked, columnCount is played after a purchase, defaultSlots counts down the levels left before an ad, slotLimit is the value it resets to, and zeroCount gates the rate prompt as a platform check. Other screens do the same: zeroIndex is the button click sound, tileKinds is played when a level starts, hintLimit is the mascot step sound, emptyText is the menu music name, and session is the font for the solved counter. Every call site looks like a bug even where it behaves correctly, so I want each field named for what it holds.

The rename has to cover every reader and writer at once, because these are static fields on AppMain. In this file that means the word and purchase sounds, the ad counter and its reset, and the platform check. In other classes it means the click sounds in the menu, level select and header, the level-start sound, the mascot sound, the menu music and the header font. Some files in the project still need a check for leftover uses. I keep every value the same: both ad fields stay at 7, platform and clickSound stay at 0, and menuMusic stays an empty string. Only the meaning becomes clear, so no behaviour changes.

The one real fix is the puzzle-done cue. It calls playMusic(5, 0.1F) with a numeric ID, which treats a one-shot effect as a music track. The mascot's eating step calls playMusic(5, 1.0f) in the same way. I add a sound call that takes an explicit volume and use it for both. The game screen keeps ID 5 at 0.1, and the mascot uses stepSound at 1.0, which is the same sound its other branch already plays. I prefer this to playSound with -1 as the middle argument, because the quiet 0.1 volume for the puzzle-done cue has to be kept.

Edge cases stay as they are. The ad cadence only tries to show something on even levels once levelsUntilAd is at or below zero, and it resets only when something was actually shown, so a miss tries again on the next start. The rate prompt still needs platform below 2. Tests should check that a word pick, a purchase and a level start each send the expected ID, and that the ad counter counts down from 7 and resets only after a shown ad. They should also check that the puzzle-done and mascot cues play as effects and leave the menu music alone.